The update-password screen no longer matches the base classes it builds on. The activity base class now has an argument hook named initBundle and exposes its presenter as mPresenter, but UpdatePwdActivity still overrides readArguments and calls presenter. It needs to follow those names so it builds again. The screen should behave exactly as it does now when sending codes and updating the password.

UpdatePwdActivity extends JBaseActivity<ResetPasswordPresenter>. It reads IS_UPDATE_PWD and PHONE_NUM from the bundle in readArguments, then calls super. It uses a presenter field to send the code in update mode at start, to send the code when tvSendVerficationCode is tapped, and to call updatePassword on submit. Other screens on the same base are being moved to mPresenter, for example UpdatePhoneActivity and FindPwdActivity. So this override probably no longer matches a base method, and the presenter field probably no longer exists. I'll rename the override to initBundle and keep the body and the super call as they are. I'll also switch the three presenter calls to mPresenter.

I could keep an old-named alias in the base class instead. That would leave two names for one hook across the app, though, so renaming the callers is cleaner. I'm changing names only. The order stays the same: the countdown is posted before sendCode on tap, and the automatic send happens only when isUpdatePwd is true. A null bundle still leaves phoneNum null and update mode off. I still need to confirm that the base initBundle returns boolean for activities, since the fragment variant returns void. Tests should check that opening the screen in update mode sends exactly one code for the passed phone number. They should also check that submit calls updatePassword with that phone number, the entered code and the password.